On the asset chart screen, the yearly trend's Y axis comes out wrong when the monthly totals are zero or below zero. For example, a user whose only account is a 450 credit-card liability gets an axis that does not match the plotted values, on both the total tab and the net-worth tab. The axis should span the real data: centred on zero when every total is zero, and around the negative value when net worth is negative. Tests should cover both cases so this does not break again.

SimpleLineChart auto-scales the Y axis by starting max at Float.MIN_VALUE and min at Float.MAX_VALUE, then scanning the data. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every value is zero or negative, no value beats the starting max, and max stays a tiny positive number. For all-zero data, max and min never become equal, the flat-series widening never runs, and the range collapses to nearly nothing. For a flat negative series such as -450, the axis runs from about zero down to the data instead of being widened around it. Starting max at -Float.MAX_VALUE fixes the scan.

Once the flat case widens max, the "near max" highlight test of data.get(i) >= max * 0.95 compares against the widened bound and not the real peak. So I keep the scanned peak in a separate dataMax and use that for the highlight. While I am here, xStep divides by data.size() - 1. I guard that for a single point in both onDraw and the touch handler.

For the test, the existing year-trend test already captures Y labels by drawing onto a Canvas and collecting right-aligned drawText calls. I am moving that into a small yLabels helper so the new test can reuse it. The new test adds a 450 credit-card liability, opens AssetChartActivity from the assets tab, and checks the exact six labels on the default tab: "-120", "-72", "-24", "24", "72", "120". These are symmetric around zero. It then switches to tab_net_worth and checks that the first label is "-570" and the sixth is "-330". That pins down that the negative flat series is widened around its own value and not pulled toward zero.